The playlist backup list adapter is out of step with the rest of the backup screen. The list's diff callback and its page observer now work with app.model.MyPlaylist, but the adapter still expects the old playlist type. It also pokes a view model's internal completion field, and its row binding does not match the base holder's contract. The backup list should build again and show each playlist reliably.

Today the adapter handles header type 102 by writing an Event into footerViewModel._completionEvent. That underscore name looks like a private backing field, so I want it to go through the public completionEvent instead. Row holders cast the "backup_list" entry to the old domain MyPlaylist. Because PlaylistBackupObserver2 now builds items from app.model.MyPlaylist and ItemDiffCallback casts them to it, that cast would throw on every row, so the import has to move to app.model.MyPlaylist.

The bind override takes a non-null Context. The base holder probably declares Context?, so I'll make the parameter nullable to match. The body never uses context, so nothing else in the body depends on that. I'll keep the early return for a null item and keep the cast that throws on a wrong type. For the binding I'll call setItem explicitly and then executePendingBindings. Diffs now compare whole playlists, so changed rows get rebound, and running the bindings at once stops a recycled row from showing stale text for a frame.

A test should check three things. Binding a MyPlaylist item updates the row's views right away. A null item leaves the row as it was. Binding header 102 posts a completion event.